When a repository finishes refreshing, the Files table of the window does not update. It keeps whatever it showed before, so changes in the working tree do not appear until the user does something else to reload it. After each refresh of a repository, the Files table should show that repository's loaded model and its current changed files, so the view stays accurate without extra steps.

RefreshBase drains a queue of ProjectRefreshTask items. For each one it calls task.perform and logs a warning if an ApiException3 comes out. Nothing outside the class learns that a refresh is done, so the changes tree table has no moment at which to repopulate the Files table. The tree table already holds the queue through the ItemQueue interface, which is currently empty. The simplest hook is to let interested parties register a Consumer<LocalRefresher> and call each one after perform returns normally. That is the point where the refreshed repository, from task.getRefresher(), is known. A failed refresh skips the listeners because the call sits inside the same try.

Listeners run on the refresh thread, not the UI thread. The file scan can therefore happen there, and only the table update needs to move to the edt. Listeners may be added while a refresh loop is iterating, so I keep them in a CopyOnWriteArrayList rather than a plain list.

The ItemQueue interface needs the same addListener method so ChangesTreeTable can subscribe. Its listener must cope with a repository whose root model has not loaded yet, returning early when getRootModel is null.

A test should check three things:
- a registered listener receives the refresher after a successful refresh;
- it is not called when perform throws;
- a listener added mid-run does not break the loop.